The settings screen has no test for what happens when the HTTP session expires while it is in front. Add coverage so that a timeout on this screen is confirmed to send the user to the blurred PIN login, and stays that way.

The settings tests check that the screen opens from the dashboard and that "Change PIN" leads to ChangePinActivity. Nothing checks the session-expiry path. SettingsActivity exposes an mSessionManager, and calling httpSessionTimedOut() on it probably makes the activity start LoginWithPinBlurredActivity, just as other session-aware screens likely do. If that wiring broke, a user could stay on settings after the session had lapsed, and no test would catch it.

I'll add one test that reuses the existing openSettings helper with an empty callback, fires httpSessionTimedOut() on the shown screen, and asserts that the next started intent targets LoginWithPinBlurredActivity. I compare by class name through StartApp.nextStarted rather than casting StartApp.next to the activity type, because the test only needs to prove the right screen was requested. The test needs the assertEquals import and the login activity import. No production code changes.